The doctor side of the app cannot do two things it needs. A doctor cannot save who answers at their place of consultation (their secretary, or nobody). A doctor also cannot list the past consultations they held with a given patient. Presenters also have no simple way to get the logged-in user through the data layer. On top of that, this data manager builds its own authenticated HTTP client next to the app-wide one, so the two can drift apart. Backend calls should all go out the same way, as the logged-in user, with answers delivered on the main thread.

Today DataManager lazily builds a private Retrofit in a synchronized static api(). It uses an OkHttp interceptor that adds the Authorization header from SessionKt.getToken(), BuildConfig.API_URL as base URL, a Gson converter and a MainThreadExecutor for callbacks, and caches the result in a static field. Only updateRdv and proposalHospital use it. Each of them writes out its own anonymous Callback. On a successful response it passes the body to listener.onSuccess. Otherwise it wraps an HttpException in a NetworkError, and on failure it wraps the Throwable in a NetworkError. The two callbacks are the same except for the type.

The app already exposes a shared Retrofit through kt.util (CommonKt.getRetrofit() from Java). Newer code such as the messaging helper creates its API from that. Keeping a second hand-built client here means two places decide the base URL, the auth header and the callback thread. So I will drop the private builder and have api() create the interface from the shared instance. That also removes the BuildConfig, OkHttp, Gson converter and MainThreadExecutor imports. I need to check that the shared instance really adds the token and posts callbacks on the main thread, because the class comment promises main-thread answers and presenters touch views directly. I won't keep my own cached copy. Creating the proxy per call is cheap. Holding the shared instance's current result avoids pinning one that kt.util might replace, which matters only if it ever rebuilds itself; it probably doesn't today.

Rather than copy the callback a third and fourth time, I'll pull it into one generic callback(listener) helper. It keeps the same mapping: a successful body goes to onSuccess, a non-success response goes to onError with an HttpException inside a NetworkError, and a transport failure goes to onError with the Throwable. updateRdv and proposalHospital then become one-liners with unchanged behaviour. One thing stays as it was: a successful response with an empty body reaches onSuccess as null. Listeners written in Kotlin with non-null parameters would trip on that, so I should check what those endpoints return.

The new endpoints go on the Api interface. saveEventAgenda POSTs an EventAgendaDoctorReq to doctor/secretary and returns the saved request. patientConsultations GETs doctor/patient/{patient}/rdv and returns a List of RdvConsultation, where patient is the country code followed by the phone number. The static getListDetailConsultation takes a raw BasePresenter.ApiListener. The presenters calling it probably declare the listener loosely, so I'll suppress the raw and unchecked warnings and document what the listener receives. A patient number containing characters that need escaping would be encoded by @Path, but the usual digits-only form needs nothing. I'll also add getCurrentUser(), which simply returns SessionKt.getuser(), so presenters can ask the data layer for the user.

Beyond this class, AddAgendaPresenter needs to call DataManager.saveEventAgenda and forward success or error to its AddAgendaView. Any screen that lists a patient's history needs to call the consultation method. updateRdv stays an instance method while the others are static. I'll leave that alone so its callers keep compiling.

Tests should pin down the callback mapping for a 2xx with a body, a non-2xx such as a 4xx (an HttpException carrying that response), and an IOException from the transport. They should also check that each method hits the right verb and path with the Authorization header the shared client adds, using a mock web server behind the shared Retrofit. Finally, they should check that the patient argument is substituted into the path and that listeners are called on the main thread.